The shared `app.util2.EventBus` is imported under different aliases across the codebase: `AppEventBus` in some files, `EventBusManager` in others. This makes the same bus look like different types, which complicates search and review. Every file should refer to it by its real name, `EventBus`.

In this activity the bus is imported as `AppEventBus`, and the rename success path posts `MusicDirRefreshEvent(intentData.musicalType)` through `get<AppEventBus>()`. Other files alias the same class as `EventBusManager`. Some call `getInstance()` and others resolve it through Koin, but the alias hides that it is all one type. The fix is to drop the `as` alias and use `EventBus` directly. A project-wide alias would only add a third name. The greenrobot `Subscribe`/`ThreadMode` annotations are imported by name in several of these files, and greenrobot's own `EventBus` class must not be imported alongside, or the name would clash. Each file needs a check for that.

Behaviour must not change. The post only happens after a successful rename, and the failure toast stays as it is. The register/unregister pairs in the fragments and views also keep the same lifecycle points. Every usage site in each file has to be renamed together with its import, or the file won't compile. The remaining files probably need a grep for both aliases. Compiling is the main check. A test could confirm that a successful rename still delivers `MusicDirRefreshEvent` to subscribers.